The "Learn more" buttons on the "/" secret-command confirmation dialog and on the set-as-default sheet only close the prompt and show nothing. Each should open its own help article (the commands article and the default-home-app article) so users can find out what they are agreeing to.

Today the secret-command dialog in `ActionDispatcher` calls `DialogBuilder.setNegative` with a null callback and a default mask of 14. "Learn more" is therefore probably treated as a plain dismiss. The existing `HelpLinkTask` already opens a help article for a topic index, but its `ARTICLES` table only knows topic 1, the shortcut-unavailable article. The simplest fix is to reuse that callback rather than write a new click handler. I add topic 2 for the "/" commands and topic 3 for the default home app, then pass `new HelpLinkTask(3, 2, null)` here. The mask changes from 14 to 6 so the callback argument is used and not replaced by its default.

The set-as-default sheet in `DialogAction` needs the same kind of change, using topic 3 through `addSecondaryButton`. The "Run" button must keep working. A test should type `/debug_item_info`, confirm, press the negative button, and check that the started activity's data is `help_url_secret_commands`. A second test should check that the onboarding flow still continues to the explainer after opening its help link.